The seek-bar info row has no test for the case where its layout sets a title but no value, as the battery info screen does. I want a test that builds such a row and checks that it shows its title, so this layout usage stays working.

ItemInfoSeekBarView reads attributes such as itemTitle and itemValue from the layout. The existing tests in this class probably build rows that supply both. The fragment_battery_info layout declares the row with only itemTitle, so the path where itemValue is absent is not exercised. If the constructor ever assumes a value is present, for example by formatting or parsing a missing string, that screen would fail to inflate and nothing here would catch it. I haven't confirmed how the constructor handles a missing value today, so that still needs a look.

I build the row through Robolectric.buildAttributeSet, adding only R.attr.itemTitle set to "Low battery". That matches the real layout more closely than calling setters after construction. The test should pin down two things: construction succeeds, and the text of the item_seekbar_title TextView equals "Low battery". I add no assertion about the value text, because no value is given and the intended display for a missing value is not defined.